Across the service implementations, every batch method taking a list of DTOs hand-writes the same loop: start a counter at zero, run an update, delete or insert per row, add the affected-row count, return the total. PartnerServiceImpl has several of these, including nested loops over each partner's GP customers. BaseDataServiceImpl has its own private summing helper that nothing else can reuse. I want one shared way on the data-access layer to run a per-row step over a list and total the counts. Each service should use it, with unchanged SQL, return values and counting rules.

Today PartnerServiceImpl repeats the same accumulation loop in updateGpCustomerByGpReturnAudit, deleteGpCustomerBankAccount, deleteCompany, updateRealNamePushInfo and the private eachGp. BankAccountServiceImpl and FeeDistributionServiceImpl do the same. BaseDataServiceImpl has already factored the pattern into a private sum method with a private Op interface, but that helper is locked inside one class. The duplication is noise, and the counting rules differ subtly between methods, so they are easy to get wrong.

The natural home is BaseDao, which every service already holds as dao. I'll add a generic method there that takes the list and a functional step throwing Exception, since execute, update and insert all declare checked exceptions. It loops, adds each step's result, and returns the total as Integer. Most service methods return Integer, so this fits them directly. eachGp returns int and will unbox. I'm not using streams with mapToInt because the lambdas throw checked exceptions. Promoting BaseDataServiceImpl's sum and Op to BaseDao keeps the same semantics, and then the private copies get deleted.

Each conversion must keep its counting rules. In updateGpCustomerByGpReturnAudit the per-customer audit_status updates are not counted; only the cms_partner status update adds to the total. So the inner iteration's result must be discarded and only the partner update returned from the outer step. In deleteGpCustomerBankAccount, a partner with no GP customers deletes all rows for partner_id. Otherwise it deletes per customer_no, and that count is what the partner contributes. This fits a conditional expression whose non-empty branch is itself a nested total. The SQL string can move out of the loop since it doesn't depend on the row. In eachGp an insert counts as 1, and an update counts whatever dao.update reports. partnerId must still be set on each GP customer before either call.

Edge cases: an empty list must still return 0. A failing step still aborts the loop partway with the exception propagated, exactly as the hand-written loops do. Rows already changed stay changed, unless a caller's transaction covers it. That behaviour belongs elsewhere and I'm not altering it here. gps(p) is called twice in deleteGpCustomerBankAccount both before and after. I'm assuming it stays cheap and side-effect free. Because the step returns Integer, a step returning null would fail on unboxing. The dao calls used here probably return primitive counts, but that's worth confirming.

While touching BaseDao I'll also tidy its reflection helpers. newInstance and set are each used only in the row-mapping loop. I'll inline them into one try block that wraps ReflectiveOperationException in IllegalStateException. IllegalAccessException is a ReflectiveOperationException, so failures are wrapped the same way as before. The get helper stays.

Tests should check that each batch method returns the sum of per-row counts. They should check that updateGpCustomerByGpReturnAudit excludes GP customer rows from its total. deleteGpCustomerBankAccount needs both branches covered: no GP customers deletes by partner only, with customers deletes one statement per customer_no. eachGp should count inserts as one each. Empty lists should return 0, and an exception mid-list should stop later rows from running.